SQLStandard calls the DataObjectMapping helpers (rsToObject and ObjectToProperties) by their fully qualified package name in four places, while every other dependency in the class is imported. This makes the query, paging, insert and update methods noisier to read and inconsistent with the rest of the file. I want these call sites to read like the other dependencies, through a normal import, with no change in behaviour. Keeping the data-access class tidy makes later maintenance and review easier.

Right now SQLStandard imports DBAccess, DBConnection, SQLAccess, SQLPage and SQLStatementBuilder at the top of the file. Yet it reaches DataObjectMapping by writing out id.co.solvolia.dbaccess.util.DataObjectMapping at each use. That happens twice when mapping a ResultSet to objects with rsToObject, once after executeQuery and once after executeQueryPaging. It happens twice more when building the field map with ObjectToProperties, in the object-based executeInsert and executeUpdate overloads. Nothing about this is wrong at runtime. It is only inconsistent and verbose, and SQLStatementBuilder already sits in the same util package and is imported normally.

The fix is to add an import for id.co.solvolia.dbaccess.util.DataObjectMapping next to the existing SQLStatementBuilder import and shorten the four call sites to DataObjectMapping.rsToObject and DataObjectMapping.ObjectToProperties. I considered a wildcard import of the util package, but the file imports each class by name, so I'll follow that style. A static import of the two methods would hide where they come from and make the class-qualified calls less obvious, so I'm keeping the class name at each call.

The one thing to check is whether another class called DataObjectMapping is visible in this file, for example as a nested class of SQLStandard. If one is, the short name would resolve to the wrong class or fail to compile. Everything else stays as it is: the try/finally structure, the exception rethrowing and the method signatures. No behaviour changes, so a test only needs to confirm that the existing query, paging, insert and update paths still compile and return the same mapped results as before.